There is no end-to-end test for the profile photo album yet. I want one that checks a picture picked from the gallery into an empty album is kept by the server, shows again when my profile is reopened, and is removed when I delete it in the editor. A regression in this flow would otherwise go unnoticed.

The test helper in com.belvolio.friend already offers start, homeWithFriend, firstFriendsProfile and row lookups, so the album test can reuse it. What it cannot supply today is the gallery picker's answer. The profile sends an ACTION_PICK intent for the result, and the test has to send back data that the crop and upload path can really open. An empty or made-up Uri would probably fail on decode. So I add a static helper that draws a small solid-colour ARGB_8888 bitmap, writes it as a PNG into the application's cache dir, and returns that file's file: Uri. Bitmap compression under Robolectric depends on the graphics mode, and FriendsTest is dropping its NATIVE mode and its screenshot saves, so I still need to check that the PNG decodes under the default mode.

Other code has to change along with this. StartPath.next reads getComponent() on every started intent, and a picker intent has no component, so next must skip intents whose component is null. ChatActivityTest should sign in through an account the server knows. The new test should assert that the pick action is ACTION_PICK, that the album has one entry both in the grid and on the server, that the photo is still there after the profile is reopened, and that it is gone after the delete.